The home screen's live stream is an HLS playlist (a .m3u8 URL), but the player is told it is MP4. The web player therefore gets the wrong MIME type and may fail to play the stream. The stream should be declared as HLS in both home screens. The Home screen test should also check that the player receives the HLS type, so this does not regress.

Today both Home and HomeActivity build their PlaybackSourceConfig from a SourceItem for the playlist.m3u8 URL, marked with SourceType.MP4. The setSource script sent to the web player therefore carries "video/mp4" as the type. That is the root cause: the URL is an HLS playlist, so the type should be the HLS one. I will switch both activities to SourceType.HLS. HomeActivityTest already matches the whole setSource JSON, so its expected type becomes "application/vnd.apple.mpegurl". I am keeping the two activities in step rather than fixing only one.

HomeTest currently checks only that the page URL loaded. It should also pin down the source type. I will run HomeTest with the RecordingWebView shadow, as HomeActivityTest does. In the existing test, after the page loads, I clear the recorded scripts, call webViewBridge.onValsaFenCreatedInJS(), idle, and assert that the recorded scripts contain the playlist URL followed by the HLS MIME type. Clearing first matters, because the scripts list is static and would otherwise hold output from earlier. A substring check is looser than HomeActivityTest's exact match, but it is enough here.